Two comments in the pharmacy print utility describe the code wrongly. One gives the paper width of the narrow name-column layout as sixty millimetres. The other calls the first, conditionally printed image the doctor's signature. Both should match what the code does, so later edits to the layouts are not misled.

The header-weight comment explains a layout where the name column takes what the other columns leave of 32, so the weights total 33 and come to [1, 20, 6, 6] with the default four headers. It calls this the sixty-millimetre layout. A 32-unit width probably belongs to the 58 mm paper class, so I will call it the 58 mm layout and keep the arithmetic as it is. I should still check that the branch really is the 58 mm case.

Near the end, the first image printed when doctorSignBitmap is non-null goes through createStamp. That makes it the stamp image, even though the bitmap's name suggests a signature. The images after it are the signature images, and they print unconditionally. I am rewording the comment rather than renaming the variable, because this is a documentation fix only and a rename could ripple to callers. Behaviour does not change, so no new test is needed.